Several backend tests each set the device time zone to India themselves so that the app asks for prices in rupees, and each restores the zone afterwards. CoinsTest, BuyAndRedeemTest and TrainersTest all repeat the same field, setup line and cleanup method. That setup should be shared and the restoring guaranteed in one place, so new India-based tests cannot forget to undo the zone change.

Right now CoinsTest keeps a private final TimeZone captured when the test instance is built. Its @Before signedInInIndia sets the default to Asia/Kolkata, and an @After zoneBack restores the captured zone. BuyAndRedeemTest and TrainersTest carry the same three pieces. The India zone matters because the app picks rupee pricing from it, so every wallet, coupon or trainer test needs it. A test that switches the zone without restoring it would leak into later tests running in the same JVM.

I'll move the captured zone, a protected static inIndia() helper and the @After zoneBack into BackendTest. Each test's @Before then just calls inIndia(), and restoring happens for every subclass without extra code. I'm keeping the name zoneBack for the base @After. A subclass probably shouldn't also declare a method with that name, or it would override the base one rather than run alongside it. That is why the subclass versions have to go, along with their After imports. Restoring even when inIndia wasn't called does no harm, because the zone stays whatever the test found. A test should check that after an India test the default zone equals what it was before.